In the clipboard panel, when I Ctrl+click a second card and press Enter to copy the merged selection, the clipboard ends up with something other than the merged text. The merged multi-selection should stay on the clipboard after Enter is released, so multi-copy from the keyboard works.

The panel's onPreviewKeyEvent returns false straight away for anything that is not KeyDown. Enter's KeyDown is handled there: with more than one item selected it calls hub.copyItems and finishSelection. The KeyUp for Enter then goes on down to the focused card. I think the card treats that key-up as a click, which probably copies only that single card and overwrites the merged text. The fix is to consume Enter and NumPadEnter key-ups in the panel too. I keep this narrow. I don't consume every key-up, and I return false while toolsVisible is set, so tool inputs still get Enter normally, just as the KeyDown branch already defers with toolsVisible.

I'll pull the Enter check into a local so both branches share it. A test should build the panel in a scene and store "alpha" and "beta". It should Ctrl+click the alpha card, send Enter down and up, and assert that the manager wrote exactly one entry, "beta\nalpha".